The app component carries a set of alias accessors that only rename members it already exposes: layoutCalculator for favoritesLayout, purchaseModel for purchaseManager, settingsMonitor() and inAppReview for homeScreenManager, and homeState for lockScreen. Readers have to resolve each alias before they know which object a caller really touches, and several aliases point at the same thing under different names. The redundant aliases should go, and callers should use the real member names. Behaviour must stay exactly as it is.

Right now AppComponent defines accessors that hand back base-class members under other names. layoutCalculator returns favoritesLayout. purchaseModel returns purchaseManager, and so does featureFlags. Both settingsMonitor() and inAppReview return homeScreenManager, typed as RatePrompt. homeState returns lockScreen, typed as LockScreenManager. Each alias adds a name that hides the real object. That matters most for homeScreenManager, which shows up under two different names for the settings-closed hook and the in-app review.

I plan to delete layoutCalculator, purchaseModel, settingsMonitor(), inAppReview and homeState, along with the imports of FavoritesLayout, RatePrompt and LockScreenManager that nothing in the file uses after that. I'm keeping featureFlags, settingsModel and the others, since they still carry a distinct documented meaning for their callers. I'm not adding new wrapper types, because that would only move the indirection somewhere else.

Callers have to move over at the same time. HomeActivity will read favoritesLayout and lockScreen. SettingsActivity will call homeScreenManager.onSettingsClosed(). PlanLabelCoroutine will use purchaseManager. CommunityPreferenceScreen will call homeScreenManager.launch. Those members need to be reachable from outside the class, which they already appear to be. They are now reached by their concrete types rather than the RatePrompt or LockScreenManager views, so I'll check that onSettingsClosed, launch and isLocked resolve on them. I'll also search the project for any other use of the removed names. The compiler will catch any I miss. A test should confirm that these behaviours are unchanged: the store fallback when the review cannot launch, the rate prompt after leaving settings, findViewForItem returning null while locked, and the plan label for monthly and yearly periods.